A password typed on a Persian keyboard gets sent to the server exactly as typed when a user account is created. If it contains Persian digits or characters, the stored password probably won't match later sign-ins. The password should be normalized the same way other Persian text input is before sending.

When the CreateUser mutation is built, the password is taken from _etpass, trimmed, and put into the variables map as-is. The first and last names go in the same way. Elsewhere in the project, _convertpersian in mycodes is already used on user-typed text before it goes to the server. The profile data's address, for example, now passes through it. A password typed with Persian-script digits would reach the server in a different form from the same password typed on a Latin keyboard. Sign-in then depends on which keyboard the user happens to have.

I'll run the trimmed password text through mycodes._convertpersian with mostCurrent.activityBA, keeping the trim first. I leave the name fields alone, since those are meant to stay in Persian script. The sign-in path probably needs the same conversion so both sides agree, and I need to check that. A test should create a user with a password in Persian digits and confirm the server receives the converted form.